The inspection-flow test can only simulate GPS fixes with a fixed accuracy of 5 m. Because of that, nothing checks that a fix less accurate than the inspection accuracy threshold is still delivered as a location change but left out of the recorded trajectory. That coverage is wanted.

Today the test helper's `fix(lat, lng)` builds an android.location.Location for the GPS provider. It sets latitude, longitude, the current time and a hard-coded accuracy of 5, then hands it to the shadow LocationManager. Every simulated fix therefore looks precise. The filtering of poor fixes against signin_inspect_loc_accurary, which the test comment gives as 30 m, never gets exercised. I want the accuracy to be a parameter. I'll add an overload that takes a float accuracy and keep the two-argument form delegating with 5, so existing callers don't change. That is less churn than editing every call site.

In InspectionFlowTest, after the three good fixes are recorded, I'll post one more fix at accuracy 50. The test then waits for a fourth MSG_ONLOCCHANGED event and asserts the path still has length 3. The first point should keep its 5.0 accuracy, and the distance check should be unaffected. Waiting for the event first means the assertion can't pass just because the poor fix hasn't arrived yet.